ChoiceListAdapter refers to its row layout and its checked and unchecked drawables by raw integer resource IDs. Nobody reading it can tell which layout or drawable is meant. The numbers also break silently whenever resource IDs are reassigned. The adapter should refer to these resources by name, in line with the neighbouring choice and chat adapters, so it stays readable and correct across builds.

Right now ChoiceListAdapter inflates its row from a bare integer in onCreateViewHolder. In the bind method it picks the state icon and the row background from four more bare integers, depending on option.isChecked(). Those values are build-assigned resource IDs. If the resource table shifts, they can point at the wrong drawable or layout, or at nothing. Nothing at compile time would catch that. The same background drawable numbers appear in OtherChoiceAdapter and ColoredChoiceAdapter, which are being moved to named references at the same time. So I'll map them consistently: item_choice_row for the layout, ic_option_checked and ic_option_unchecked for the icon, and bg_choice_row_checked and bg_choice_row_unchecked for the background. That mapping must match what the sibling adapters use for the same numbers.

The fix is to import com.qualevio.participant.R and use R.layout and R.drawable fields. I won't just wrap the numbers in local constants, because constants would still hard-code values that can go stale. Behaviour stays the same. Both branches still set the icon and the background, so recycled rows don't carry over the previous option's state. The inflate call still passes false for attach. One thing to check is that these resource names actually exist in the project's res folders with those types. A test should bind a checked option and an unchecked one, then assert the icon and background resources on each row. It should also assert that the row inflates from the expected layout.